The dashboard's public tab-switching methods have names that say nothing about what they do. `getTitleColorRes`, `getSubtitleColorRes` and `applyStatusBarStyle` sound like styling helpers, but they actually switch to the Order, Points and Find tabs. `applyImmersiveMode` actually selects the Order tab. A comment in the dashboard has to warn readers about this. The deep-link handling and the rewards screen call these methods, so anyone reading or changing them is misled. The methods should be named for the navigation they perform, and every caller should be updated so behaviour stays exactly the same.

Right now, DeepLinkManager routes several links through misleadingly named dashboard methods. The Pay link calls `getSubtitleColorRes`, which forwards to the two-argument Points method with both flags false. The Stores and Find links call `applyStatusBarStyle`, which forwards to `showFindTab(false)`. The Order link, `openFavoriteOrder`, the product-found callback, and the "okay" and "start new order" dialog buttons all call `getTitleColorRes`, which is `switchToOrder(false)`. The "change store" button also calls `applyStatusBarStyle`. None of this touches colours or status bars; the names are simply wrong. The dashboard's own comment has to explain that these methods "only switch tabs despite their names".

The fix is a pure rename in DashboardActivity to `showOrderTab`, `showPointsTab` and `showFindTab` for the no-argument wrappers. `applyImmersiveMode` becomes `selectOrderTab`, which keeps its separate `selectTab(Tab.Order)` behaviour. The new names overload the existing parameterised `showPointsTab(boolean, boolean)` and `showFindTab(boolean)`, which fits the convention already there. I am not inlining the calls to pass `false` directly at each site, because the zero-argument wrappers keep callers from knowing about the extra flags. The explanatory comment can then go. Every call site must move together: this file, the dashboard's own switch and its extras handling, and `scanToEarnPoints` in RewardsHomeFragment. Any remaining reference to an old name would break the build. I should search the project for other callers I haven't looked at yet.

One thing to watch is the overloads. The no-argument `showFindTab()` must resolve to the wrapper and not recurse into itself, which holds because the inner call passes an argument. Tests should pin down that each deep link type (Pay, Stores, Find, Order, FavoriteOrders) still lands on the same tab as before. They should also check that the dialog buttons switch to Order or Find as they do today.